The file download activity has three defects. When it starts with a bundle that lacks "params", it crashes before it can report the parameters as invalid. Every download is cancelled as soon as it is prepared, so downloads never complete. When no provider can decrypt an archived file, the error callback gets null and not a meaningful error. In the decrypt path, the file streams are also never closed. Missing parameters should now be reported cleanly, downloads should run, and failures should carry a real error.

In the bundle-handling code, getRemoteAddress() and buildFileName() are called right after params, contextName and eventsPrefix are read. Both dereference params, so a bundle without "params" throws before the validation below can check the fields and report invalid parameters. I'll call them only when params is non-null and fall back to null otherwise. The existing validation already requires all three fields, so a null remote address or file name then takes the normal invalid-parameter path. I won't move the calls below the validation, because the surrounding flow assigns them in this spot.

prepareTask() currently calls onLoadingFailed(new OperationCanceledException()). That marks the activity canceled and stops the download it is supposed to prepare. What preparation actually needs is to reset the canceled flag, so the callbacks of the new download are not ignored. Setting canceled = false does exactly that. I should still check that nothing relied on prepareTask halting an earlier download.

In the decrypt branch, the FileInputStream and FileOutputStream are opened and never closed, even when decode throws. I'll wrap each in its own try/finally so both are closed on every path. I'll use nested finally blocks and not try-with-resources, in case the build targets older Android API levels. When no matching provider exists, decryptFailed is set but error stays null. I'll give it an IllegalStateException whose message explains that no component can decrypt the document.

Tests should cover four things: a bundle missing "params" produces the invalid-parameter result and no crash; a prepared download delivers its completion callback; onError receives a non-null error when no provider matches; and both streams are closed when decode throws.